In VoiceCallPopup, the success handler for starting a voice call deserializes the response into a local variable named VoiceCallInfo, the same name as its class. That shadowing is confusing to read and invites mistakes when someone edits the block. It should follow normal Java naming while behaving exactly as it does now.

In the success branch, when the response code compares as the text "2000", the handler uses Gson to parse retString into a VoiceCallInfo object. It stores that object in a local that is also called VoiceCallInfo. It then checks getData() for null and starts VoiceCallActivity with the targetId plus the SDKAppID, UserSig and RoomId from the data, and calls overridePendingTransition(0, 0). Because the local has the class's name, calls like VoiceCallInfo.getData() look like static calls on the class. A reader cannot tell an instance access from a class access without checking the declaration. This is a readability hazard, not a runtime fault.

The fix is to rename the local to lowerCamelCase, voiceCallInfo, and update every use inside this block. That covers the null check and the three getData() accesses in the intent extras. Renaming the class instead would touch other code for no gain. The rename is purely lexical, so behaviour does not change: the same extras are passed and a null data field still skips opening the activity. Nothing outside this block refers to the local. A compile check plus a quick manual call flow is enough.